The ClientSettings constructor takes its scope set and per-API settings map as parameters named set and map. Those names say nothing about what the arguments mean, so callers and readers must guess. The parameters should have descriptive names. Behaviour must stay exactly the same.

The constructor stores its inputs after defaulting. A null set becomes Collections.emptySet(). Otherwise the set is wrapped with Collections.unmodifiableSet, without copying, and assigned to requestedScopes. A null map becomes Collections.emptyMap(), and otherwise the map is used as-is for apiSettings. The names set and map tell a reader nothing. Since the fields are requestedScopes and apiSettings, I will rename the parameters to scopes and apiSettings. Naming a parameter after the field it feeds is fine here because every field write already goes through this. I am not renaming the locals or the trailing flag parameter in this pass.

This is a pure rename. It does not change signature types or order, the null defaults, or the fact that the scope set is wrapped rather than copied, so callers' later changes to their set still show through. Callers pass arguments by position, so they need no edits. Related renames in other classes fit the same cleanup. Existing tests should pass as they are. A quick check that null arguments still yield empty collections is enough.